When someone presses and holds the record button in the audio recording window of the teacher application form, then closes that window (for example with back) before letting go, the microphone must stop. Nothing checks this today, so a regression could leave the recorder running in the background after the window is gone. That wastes battery, keeps the microphone busy for other apps and can produce a stray, half-written audio file. I want an automated check that opens the recorder, starts a recording, closes the window and confirms that recording has stopped.

The activity's tests already cover the form flow. They sign in through TestSession, grant permissions on the Robolectric application, build ApplyForTeacherActivity with a "data" bundle carrying a "type", and tap views. There is also a popup() helper that returns the current popup's content view. What no test covers is the audio path. Tapping rl_apply_audio opens a popup with an img_btn that records while it is held. The case I care about is the window being dismissed during that hold, with no ACTION_UP ever arriving.

The hard part is seeing the recorder at all. The activity probably creates its MediaRecorder internally, and I have no clean handle on it. Reaching into a private field by reflection would tie the test to a field name and break on any refactor. Instead I add a small custom shadow, LastRecorder, that extends ShadowMediaRecorder. It overrides start() with @Implementation, calls super.start() so the stock shadow still tracks state, and keeps the instance in a static field. I turn it on for this one test with @Config(shadows = LastRecorder.class), so other tests keep the plain shadow. That watches the real boundary, the device microphone, and does not depend on how the activity organises its code.

The test grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so the recording code is not blocked by a permission prompt. It opens the form with type 1, taps the audio row and sends a single ACTION_DOWN MotionEvent to img_btn. It then asserts the recorder is in ShadowMediaRecorder.STATE_RECORDING. That first assertion matters: it proves recording really began, so the later check cannot pass by accident. If start() never ran, last would be null and the test fails loudly rather than passing. Next I dismiss the latest popup window from the application shadow, which is as close as I can get to the user closing it.

For the final check I use assertNotEquals against STATE_RECORDING rather than asserting one exact end state. Stopping and releasing are both acceptable ways to free the microphone, and I don't want to force one of them. This needs assertNotEquals imported, along with MediaRecorder, MotionEvent, Config, Implementation, Implements and ShadowMediaRecorder.

The static last field is shared across runs, but only this test reads it, and it is overwritten on every start(), so a leftover value cannot cause a false pass. If the activity does not yet stop the recorder on dismiss, this test will expose it. In that case the dismiss handling in the activity still needs a look.